In BibiCrawler, a few local variables have names that hide what they hold. `nextlink1` and `nextlink11` are the turn-page block and its anchors. `br` actually holds span elements, not line breaks. This makes the chapter-link and search-result parsing harder to read and easy to misread. They should be renamed to match their contents, and the crawler's behaviour must not change.

In the chapter parsing, the code takes the first element with class "chapter_Turnpage" and collects its anchor tags. The last anchor is the next link, and its href becomes nextref, or an empty string if there is none. The holders are called `nextlink1` and `nextlink11`, which reads like two versions of the same link, not a block and its links. I plan to call them `turnPage` and `turnPageLinks`. In the search-result loop, `br` holds `book_li.getElementsByTag("span")`. The name suggests line breaks, yet the comment explains that the spans are read by position. I plan to call it `spans`.

This is a pure rename. The null guard on the block stays, the fallback to an empty Elements stays, the choice of `last()` stays, and index 2 (newest chapter) and index 3 (category, with "类别：" stripped) stay. I keep the positional indexing as it is and don't restructure it, because this change is about readability only. Both sets of variables are local, so I just need to catch every use within their scope. A test should confirm that nextref, type and newest-chapter values come out the same on sample pages, including a page with no turn-page block.